The ship-buy search screen gets into a bad state while the user types and pages. Starting a new search while an earlier request or a load-more is still in flight can make the older response land on top of the new search. A failed request, or a response with a non-200 return code, leaves the pull-to-refresh or load-more spinner running. A successful response whose data list is null crashes the screen. Each search should show only its own results, every outcome should stop the active indicator, and null data should be handled as an empty page.

Today shipBuyList fires an ApiImp request and drops the returned subscription, so nothing can cancel it. When the text watcher sees a non-empty key, it resets pageNo to 1 and sets isRefresh, but any earlier request, including a load-more for the old key, still runs. Whichever result arrives last gets merged into data and passed to adapter.resetItems, so results from an old key can show up under the new one. I will keep the subscription in mSubscription, unsubscribe any live one before a new request, and call recyclerView.stopLoadingMore() when the key changes so the old pagination indicator is not left on screen. I prefer cancelling to comparing keys in the callback, because it also stops a late onError from showing the retry view for a search that no longer matters.

The indicators are only stopped on the success path. onError just dismisses the progress dialog and shows the error view, and the non-200 branch only toasts model.getMsg(). Both need to stop the right indicator: stopRefresh when isRefresh is set, stopLoadingMore otherwise, matching the flag the request was started with. I also need to check whether mSubscription should be unsubscribed in onDestroy, which is probably worth doing.

newData comes straight from model.getData(), and the code then calls newData.size(). A null list would throw, so I treat null as an empty ArrayList, which falls into the existing empty-page handling. Tests should check that changing the key mid-request drops the old result, that errors and non-200 responses stop the correct indicator, and that null data behaves like an empty page.